Adding content that has an empty collection as an attribute value fails today: the whole send throws IndexOutOfBoundsException. Empty collections should go through like any other attribute. Batch ids built from the shared counter should also stay unique when several threads create batches concurrently.

When converting an attribute value, the Collection branch copies the value into an ArrayList and calls get(0) to decide the element type. With an empty collection that call throws IndexOutOfBoundsException, so a page carrying something like an empty "tags" list cannot be added. A null first element already falls through to createIntegerCollection. The smallest consistent fix is to treat an empty list the same way, taking null as the first element when the list is empty. I'm not inferring a type from elsewhere. Later elements stay unchecked, as before. I'll update the comment to say this, and a test that adds content with an empty ArrayList attribute should pin down that addContent succeeds and the content is then present.

In createBatchId, ++batchCounter is a read-modify-write with no guard, so concurrent callers can end up with the same count. I'll increment it under a lock on ContentManager.class, copy the result into a local, and build the id from that local. Locking the class rather than the instance matters if the counter is static, which it probably is; that still needs a check.